When a user profile fails to load, the profile screen stays interactive with nothing behind it. Tapping follow or message, or a follow happening elsewhere in the app, runs into a missing user and fails instead of being ignored. A failed avatar upload shows its error but leaves the progress dialog on screen. Hiding the profile tab also does not mark the page the user was viewing as no longer visible. A profile that hasn't loaded should quietly do nothing, upload failures should close the dialog, and switching tabs should hide the shown page.

In ProfileFragment the btn_follow and btn_message branches only return early for guests. After that they read mUser, calling mPresenter.follow(mUser, !mUser.following()) or starting the IM client. onEvent(FollowingEvent) calls isMe(mUser.id) right away. Before the profile loads, or when loading fails, mUser is null, so each of these paths dereferences null. I'll add an mUser == null check next to the guest check in both click cases, and an early return at the top of onEvent. Keeping the guest check first means guests still get the RoleUtils prompt. A null mUser means nothing is displayed yet, so skipping the event loses nothing.

The avatar upload's onFailed shows the mine_upload_error toast but never calls hideDialog(), which is why the dialog stays open. I'll call hideDialog() before the toast.

The adapter's onHiddenChanged calls getItem(currentItem). In a fragment pager adapter that creates a fresh fragment, so the visibility hint goes to a detached instance and the attached page keeps reporting visible. instantiateItem returns the fragment already attached at that position. It opens a transaction, so finishUpdate has to follow it.

Tests should open a profile for a user id that doesn't exist and wait for the load-failure toast. Then they tap follow and message, post a FollowingEvent, and assert that no activity started and that EventBus logged no throwable. A second test shows the mine tab, checks that a MomentFragment child is visible, switches tabs, and asserts that none are visible.